When the coroutine calling the legacy homework list request is cancelled, for example because the screen goes away, the request still hands back an error bean and may log a bogus "RequestError". Cancellation should reach the caller so the coroutine actually stops. Every other failure should still come back as an error bean.

Right now the suspend call in ApiLegacyHwkManager sits inside a catch of Exception. That catch logs under "RequestError" when ClientUtil.isDebug() is true and turns the failure into a HwkTaskBean carrying a code and a message. In Kotlin, CancellationException is a subclass of Exception, so a cancelled caller is swallowed the same way. The coroutine returns a bean instead of ending, and it can carry on working on a screen that is already gone. That is the problem I need to fix.

I'll rethrow CancellationException first thing in the catch, before the debug log. A separate catch clause would also work, but a one-line check keeps the existing handler as it is. HttpException and the socket exceptions are not CancellationException, so they still map to beans as before. I'll update the class doc to mention this one exception to the rule. A test should cancel the caller mid-request and check that the coroutine ends cancelled, with no bean returned and no error logged.